The posts tests repeat the same boilerplate every time they open a detail screen: building an Intent with the "TAG" extra, showing the activity, and polling a view until it shows expected text. Each test class keeps its own private copy of an `open` helper. This duplication should be folded into the shared posts test helpers, so that the video, photo and tips tests read the same way and are easier to maintain.

Right now `VideoPostTest.open` builds an Intent to `VideoDetailActivity` with the post id under "TAG" and passes it to `Tries.show`. It then waits, using `Tries.waitUntil` and `Tries.text`, until `video_detail_name` reads "拍视频". The like check and the author-side check use the same inline `Tries.waitUntil` lambda on `video_detail_like_text`. The photo and tips tests each keep their own near-identical `open`. The shared `Posts` helper class is where this belongs.

I'll give `Posts` a generic `open(Class, id)` that does the Intent-plus-show step, a `waitText(activity, viewId, expected)` that wraps the polling, and a `photo(id, info)` for the photo screens. In this file I keep the local `open`, because it waits on the video name, but I rebuild it on `Posts.open` and `Posts.waitText`. The two like-count waits also move to `waitText`. The behaviour should stay the same: the same extra key, the same text checks, and the polling still goes through `Tries.waitUntil`. That means a mismatch still fails the same way it does now. The `Intent` import here may go unused, so it needs a look. I'll rerun the video, photo and tips tests to confirm the helpers are equivalent.